The loading progress bar in MainCanvas is hard to read and risky to touch. Its local coordinate variables are misleadingly named: the one called x2 actually holds the bottom edge, and y2 holds the right edge. I want names that say what each value is, so the code can be maintained safely. The bar must look and behave exactly as it does now.

While game.isAnimating() is true, the code builds a rectangle from screenWidth and screenHeight. It insets the left edge by a tenth of the width and mirrors that inset on the right. The top sits at 95% of the height and the bar is 4% of the height tall. That rectangle goes to SceneNode.pushClip as left, top, right, bottom. The fill draws the background, then a bar whose width scales loadProgress against loadTotal inside a one-pixel border. The arithmetic is right, but the names swap the axes: y2 is horizontal and x2 is vertical. Anyone adjusting the bar could easily mix up width and height.

I'll only rename the locals to width, height, left, top, right and bottom. Every expression keeps the same operands and order, including the integer division, so the pixel results don't change. That includes the pushClip argument order and the divide by loadTotal, which is no more or less guarded than before. Nothing outside this block needs changing. Since this is a pure rename, the check is that the bar renders pixel-identical at several progress values and screen sizes.